The code has redundant casts and needless object creation. It casts a boolean comparison to boolean, casts the engine to Engine twice or before a null check, and wraps a string literal in new String just to pass it on. Clean these up so the code reads plainly and lint warnings go away, with behaviour unchanged.

In ScreenService, getWebViewLastUrlCanGoBack logs the result of mUrlHistory.size() > 2 with an explicit (boolean) cast. The comparison is already boolean, so the cast does nothing. When saving the last displayed screen, the code builds a new String from the literal "IVES_LAST_SCREEN_DISPLAYED.", stores it in a local, and passes that to putString. That allocates a copy for no reason. Passing the literal directly gives the same key text, so the stored preference stays the same. I'm leaving the ternary that returns true : false alone. It's equally redundant, but that's outside this cleanup.

The same pattern shows up elsewhere, so I'm fixing it there too. GlobalBroadcastReceiver casts ngnEngine to Engine only to compare it with null. NotificationService casts MainGetInstance() to Engine twice. I keep the single cast where the Engine type is actually needed. Nothing changes functionally, so there's no new test to write beyond checking that the code compiles and the saved key string is unchanged.